The portions screen for a chosen student is still only a placeholder, and portions have no per-student store. Parents should see a student's portions, newest first, and still see the last fetched list when the service cannot be reached.

Today PortionModel can only look up one stored portion by student and TransID, through getByTransId from StudentRecordModel. Nothing lists a student's portions or replaces them after a fetch. The portions fragment is a placeholder, so there is nothing to read from or write to. StudentRecordModel is gaining two shared helpers. One is getByStudent, which takes an order. The other is saveAll, which deletes and re-saves inside a transaction. Events, notices and exams use the same pair, so I add thin static wrappers here rather than writing separate queries. Reads order by "PortionsDate DESC", which puts the newest first.

Saving replaces the student's rows outright. Portions dropped by the service therefore disappear, and other students' rows stay untouched. I also widen the class comment: a MessageLanguage other than "0" means the title is percent-encoded UTF-8. A test should check that saving twice leaves only the second list, with the order newest first.